The save-search confirm step has fallen out of step with the rest of the save-search flow. The wizard and the sibling steps now use the shared listener interfaces, the base fragment's screen-name contract, and the current view-model and activity-router APIs. The confirm fragment still uses the old callback type and the old members, so the module no longer builds. The wizard parent also would not be recognised as the confirm step's listener. It needs to compile again and report to its parent wizard. The WhatsApp registration path must behave as before.

Today the confirm fragment looks up its parent in onAttach-style code by checking for SaveSearchConfirmCallback. The wizard dialog now implements SaveSearchListener from the shared callbacks package, and the old per-screen callback imports are being dropped elsewhere. So that check would probably never match and parentCallback would stay null. I switch both the field type and the `is` check to SaveSearchListener. I keep the field nullable, because the parent may still not implement it. The location fragment uses lateinit, so reading its callback throws when the parent does not implement it; a nullable field avoids that here.

The base fragment now exposes the screen name through getScreenName() and no longer through an overridable property. The location and result fragments already follow this, so this fragment overrides the function with the same "SaveSearch - Confirm" string. parentCallback gets @JvmField, as mapController and parentCallback do in the sibling fragments, so other callers can read the field directly. I also add a small helper that returns view?.findViewById(id), so a caller can look up a view by id. It returns null once the view is gone.

In the WhatsApp branch, the view model no longer has the NOTIFY_CHANNEL_WHATSAPP flag. The channel now lives on selectedChannel.notifyPath, so I set it to NotifyPath.WHATSAPP. The comment still holds: only the branch where notifyPath is WHATSAPP and allowedWhatsappMsg is true touches the channel, and the other branches leave it as it was. The mode returned there stays REGISTER.

For the router, I reach it through ActivityResultRouter.INSTANCE and name openUrlForResult explicitly. I call openWhatsAppInStore where openWhatsApp was called, which is probably the router's current name for the same store fallback. The isWhatsAppInstalled split and the two action objects, SaveSearchConfirmAction and WhatsAppInstalledCheckAction, are unchanged. I still need to check that the new name opens the same destination. A test should pin down three things: a wizard parent gets assigned as parentCallback, the WhatsApp branch sets the notify path and yields REGISTER, and each install state routes to the right router call.